The CustomSearchBar preview no longer matches the component's API. It passes `placeholder`, and it builds CustomSearchBarUiModel with `cursorColor` and `cornerShape`, while the component and its model now take `value`, `leadingIconColor` and `shape`. The preview needs to render again and show the same three bars.

The preview lays out three CustomSearchBar instances in a column. The first passes "Search" and the second an empty string, both through `placeholder`. The third also passes an empty string and adds a custom CustomSearchBarUiModel that overrides the cursor color, background color and corner shape. The component's parameters are probably now `value`, `leadingIconColor` and `shape`, so the preview fails to compile. The sibling SearchBar preview, and other previews such as the points and return-ticket ones, need the same kind of argument renames.

I'll keep the three-bar layout and the same literals and colors, and only rename the arguments: `placeholder` becomes `value`, `cursorColor` becomes `leadingIconColor`, and `cornerShape` becomes `shape`. `backgroundColor` stays as it is. The comments also need updating. They should talk about an empty value instead of an empty placeholder, and say the third bar overrides the leading icon color instead of the cursor. Since `value` is now the text shown in the bar, the first bar shows "Search" as real content, not hint text. The simplest check is that the preview compiles and renders the three bars.